The topic list's vote cards are hard to maintain. The vote widget is driven through calls whose names say nothing: one-letter methods for loading data, showing results, marking an item and clearing the view, plus a selection callback type with an equally opaque name. Every caller needs a comment to explain what each call does, and those comments can easily drift from the behaviour. The vote widget's API should have self-describing names, and every screen that uses it should be updated to match. The dp-to-pixel helper should also be called by its proper name. The cards must behave exactly as they do now.

When the adapter binds a vote card, it builds voteMap from each VoteItemData title and count and hands it to voteView.a. It then sets the animation rate to 600. What happens next depends on the current time. Before the start time there is no listener. After the end time it calls b and clears the listener. In between it looks for the user's earlier choice and calls c(child, true, animate), with animate true only once after a changed vote, controlled by isAnim and setAnim(false). VoteClickListener implements a_2, and its a(View, int, boolean) method decides between withdrawing, changing and casting a vote. The withdraw dialog calls e and then c(view, false, true). Separately, type 1 cards size their bar from the screen width minus DensityUtils.dpToPx(context, 30).

None of these names carry meaning, so the surrounding comments are doing the work that names should do. I want the names to say it directly: setVoteData for loading the counts, showResult for the ended-vote state, highlightItem for marking or unmarking an item, reset for clearing the view, and VoteSelectListener with onSelect for the callback. highlightItem's second flag is probably the selected state and its third the animation switch, since the withdraw path passes false and then true, while the rebind path passes true and varies the last flag. I could add a thin wrapper or helper in this adapter that calls the old methods. That would leave the widget unreadable to every other caller, though, and add a layer that has to be kept in step. Renaming at the source is cleaner.

Because this is a pure rename, behaviour must not move. The argument order of highlightItem stays exactly as c had it. onSelect keeps returning the boolean that a returned, and it keeps the rule where deselecting the already-voted index goes to withdrawal without the active-status check. The withdraw flow still resets the view before unmarking the item. For the dp conversion, I still need to confirm that dp2px in DensityUtils takes the same context and dp value and returns the same pixel count as dpToPx did. Otherwise the bar width of screen width minus 30dp would quietly change.

Every other user of the vote widget has to move at the same time, or the build breaks. FeedAdapter, for one, loads vote data through a and must switch to setVoteData. Its ended-vote and highlight calls probably need the same treatment, and that still needs a look. Other adapters are being touched for related naming cleanups to image, file and avatar helpers, so they should compile against the renamed utilities as well.

The first check is that the project builds with no remaining references to the old names. Beyond that, tests should confirm the vote card behaviour is unchanged:
- no listener before the start time;
- results shown and no listener after the end time;
- during the vote, the previously chosen item is highlighted, with animation only on the first bind after a change;
- withdrawing resets the view and then unmarks the tapped item;
- the type 1 bar still spans the screen width less 30dp, split by item 0's share.